The friend and ignore list sort orders chosen by scripts (opcode 3605, orders 1 to 4) do not fully order a mixed list. Entries that an order treats as equal end up in whatever sequence they happen to be in, so a list with online, offline and same-world friends can come out differently from one sort to the next. Each order should settle every pair of entries, ascending and descending. The ignore list should keep plain name order when a script asks for an order that reads friend data.

Today `order` in SocialOps maps each id to a single comparator: PriorityComparator, GammaComparator, Clock or SortOrderComparator for 1 to 4, and SortableEntryComparator (by name) otherwise. Each of these probably looks at only one thing, such as world or serial. Whatever pairs it leaves tied are not resolved. So in a list mixing online and offline friends, the order among offline friends or among friends on the same world depends on what came before. Opcode 3605 also installs whatever comparator it builds on the ignore list. Ignores are not Layouts, so an order that reads worlds makes no sense there and will probably fail when it casts.

I want each order to chain the comparators that settle what it leaves open, and always end with SortableEntryComparator, so ties fall back to name. SortBase already has `chainComparator`, so I use that rather than writing a combined comparator for each id. Orders 2 and 3 also need an online-before-offline step before the name step. That step is a new small comparator that compares `getWorld() != 0` and defers ties, and it follows the ascending flag. Order 4 chains PriorityComparator. For 3605, I pop the order after the ascending flag and then the table, and I skip `setComparator` on the ignore list unless the order is plain by-name.

Tests should use one mixed friends list with the current world set to 301. For each of orders 2, 3 and 4, ascending and descending, they should pin the exact resulting sequence, with descending being the exact reverse. A second test should apply order 1 to the ignore list, add a new ignore, and check the list stays sorted by name.